Callers reach the shared Logger helpers under a scatter of inconsistent names, and they no longer line up with what Logger exposes. Chapter loading must keep working. Every call site should use the current helper names so the project builds and behaves as before.

Right now both lookups in ChapterLoadThread go through Logger.loaderHolderOf(ctx) to get a LoaderHolder. In the first path a null holder just returns, and so does a missing session handle. In the second path a null holder calls callback.cleanup() when a callback exists, then returns. The lookup is probably exposed as Logger.getNetworkHelper now. Other callers are moving the same way: the dispatcher lookups go to getLogHelper, isNetworkAvailable goes to isNetworkConnected, and the visible-position helpers go to findFirstVisibleItem and findLastVisibleItem. So this file has to follow, or it stops compiling.

I could keep the old name as an alias inside Logger. That would only preserve the naming split this effort is meant to remove, so I just update both calls. Nothing else in the methods changes. The null guards on lib, ctx, the holder and the session stay as they are, and so does the cleanup-on-null behaviour. A test should pin down two things: a null holder still triggers callback.cleanup(), and a present holder still reaches its session. I still need to check the rest of the project for leftover calls to the old names.